The run's output controls cannot deselect a subbasin's flow-type series such as baseflow. Every flow series is forced on, so the user cannot choose which series get written to the run's store. Only the outflow should stay mandatory. It is the one series every result view reads. The other series should follow the user's selection, including baseflow and the precipitation, loss and excess series that subbasins now report.

Right now `isFixed` in `ElementSelector` treats any kind for which `SeriesTypes.isFlowType` is true as fixed. Every flow series is therefore recorded whatever the selection says, and it is probably shown as non-editable in the output-controls table. That was tolerable while elements exposed little beyond their outflow. Subbasins now list incremental precipitation, loss, excess and a FLOW-BASE baseflow series in their data types, and baseflow is probably a flow type. It would get locked on even though a user may want to drop it. I'll narrow the rule to `kind == SeriesKind.OUTFLOW`, because the result views depend on the outflow alone. I'll also update the class doc and the method comment so they say the outflow is fixed rather than flow series in general.

Other callers of `isFixed` and `SeriesTypes.isFlowType` still need a look, for example anything that assumes cumulative outflow is always written. The outlet's FLOW-CUMULATIVE has to still reach the store. The test should clear only S-1's PRECIP-LOSS row and then compute. It should check that PRECIP-INC, PRECIP-EXCESS and FLOW-BASE are stored and PRECIP-LOSS is not. It should also check that the outlet's cumulative volume matches the trapezoid sum of its outflow.